Three things go wrong in a chat today. If I open the gift popup, close it, reopen it and send a gift the other side refuses (for example because they blocked me), the explanation dialog appears more than once. The turntable button in a chat does not open the lottery page that the settings provide. And a message that arrives while the app is in the background produces no notification at all when the sender's details cannot be fetched or their avatar will not load. Each case should behave correctly and be covered by a test.

I start with the gift popup. `GiftPopup` subscribes to "key_gift_send_response_tan" with `observeForever`, and it does this every time a popup is built. Closing the popup never removes that observer. After close and reopen there are two live observers, and each one has its own `block` still at 0. So one refused send opens the dialog built in `getDoubledata` twice. The `block` flag only stops repeats inside a single observer, not across popups. My fix is to tie the subscription to the popup's own lifecycle with `observe(this, …)`, so it goes away when the popup is destroyed. I also add `isShow` to the condition, so a popup that still exists but is not showing leaves the event to the one that is. Using the lifecycle alone might not be enough if the closed instance is kept rather than destroyed, which is why I want both.

The test reproduces the exact sequence. It gives user "100009" a diamond balance, opens the chat, opens the gift popup and closes it with `iv_close`, then opens it again. It then blacklists the sender from the receiver's account so the send is refused. It selects the first gift and presses `bt_send`. It counts dialogs that are showing, belong to this chat activity and contain `linear_ok`. It waits until at least one appears, pauses, and asserts there is exactly one. The pause matters, because a second observer would fire right after the first. The blacklist removal goes in a `finally` block so later tests are not left with a blocked pair.

Next is the turntable. `ConversationActivity` has a `turntableUrl`, but the response handled near `showToast(message)` never fills it. The click on `iv_turntable` therefore probably has nothing to open. I set `turntableUrl` from `response.nineGridUrl`, falling back to an empty string when it is null. I take the value from the settings response rather than hard-coding it because the lottery page is configured on the server. The test opens a chat, clicks `iv_turntable`, and waits for a `TurntablePopup`.

The notification path in `NotificationServiceImpl` only posts from inside the Glide target, and only when the client lookup succeeds. There are three silent drops. A network error hits `BaseObserver`'s default `onError`. An unsuccessful response falls through the `isSuccess` check. An avatar that fails to load never reaches `onResourceReady`. I do not want the message to be lost in any of these cases.

For a failed or unsuccessful lookup, I post the notification plain under the fixed id: `MEDIA_NOTIFY_ID` for the "media" channel and `MSG_NOTIFY_ID` otherwise, with no bitmap. That is the same treatment a notification without a sender gets. For a missing or broken avatar, I give Glide an `error` request that loads the default male or female icon based on `data.sex`. That way the per-sender path still runs and still groups by sender id. An empty avatar string probably ends up in the error branch as well, and that is the case the test covers.

The background-notice test registers a brand-new phone number, which gives a user with no avatar, and takes its id. It signs in as "100008" and launches the app. It then posts a `NotificationBean` on "key_unread_msg_notify", the same way the IM service does for a background text. It waits until the shadow `NotificationManager` holds a notification whose `EXTRA_TEXT` ends with "：在忙吗". Before the fix this never appears. It does not check which id was used, so the test stays independent of whether the avatar fallback or the plain path posted it.